The media parent fragment no longer fits the rest of the app. It still compiles against an older view-binding class, old names for the binding's views, a data-update callback the base fragment no longer matches, an old database and DAO access path, and theme and query calls with unclear names. It needs to move to the generated binding for its layout, the shared theme and database holders the other fragments now use, and the standard Room query and invalidation-tracker API. The tabs, header theming and live-set query must keep working as they do now.

Right now UWMediaParentFragment is typed on MediaParentBinding and reads viewPager, tabLayout, headerLayout, headerImage and titleView from it. It overrides onDataUpdated(DataModel, DataRequest) and returns early unless the model's class is exactly MediaStoreModel. In onViewCreated it gets a ThemeManager instance it never uses, and it observes theme changes through a chain of unclear calls starting at org.slf4j.helpers.f_2. It builds the live-set query with androidx.room.D_2 and J_2.a(0, sql), and it reads a TreeMap from D_2.i that nothing uses. It then passes that query to getInvalidationTracker().b(...).e(...). These names say nothing about what they do, and the rest of the app has moved on. DashboardGuestFragment, for example, now sets bindingClass and observes AppContainer.getInstance().themeData. This fragment should use the same paths.

For the binding, I will switch the generic type, the cast and the bindingClass assignment to FragmentMediaParentBinding. Its fields have different names: mediaParentPager, mediaParentTabs, headerContainer, headerImageView and headerTitleView. I keep the fragment's own public fields (viewPager, tabLayout, headerImage, titleView), because the new ParentObserver reads them directly. It uses viewPager and mediaState when it sets up the pages, and headerImage, titleView and tabLayout when it applies the theme. So only what those fields are assigned from changes.

For the theme, I will replace the unclear chain with AppContainer.getInstance().themeData.observe(getViewLifecycleOwner(), new ParentObserver(this, 1)). This matches the dashboard fragment and keeps the view lifecycle owner, so the observer still goes away when the view is destroyed. Kind 1 in ParentObserver expects a UWTheme and ignores null, so themeData probably needs to deliver that type. That is worth confirming.

For the query, I will get the DAO from AppDatabaseHolder.getInstance().livesetDao instead of DatabaseProvider. I will build the statement with RoomSQLiteQuery.acquire(sql, 0). The argument order flips compared with the old call, so the SQL comes first and the zero bind-argument count second. Getting these swapped would not compile, but it is the part to read twice. The unused TreeMap goes away. DaoQueryCallable currently receives the DAO, and now it should receive database.database. I need to check that its constructor accepts the database in that position. The invalidation tracker call becomes createLiveData(tableNames, false, observer).observe(...) on "livesets" with ParentObserver kind 0. That keeps the behaviour where the query re-runs whenever that table is invalidated. I keep db.getClass() as a null guard on the DAO even though the query no longer goes through it. The SQL itself stays the same: year descending, then title ascending.

The callback becomes handleEvent(LoadRequest, DeepLink), with the exact-class check now against LoadRequest. Using getClass() equality instead of instanceof keeps the current rule that subclasses are ignored, and the comment should say so. This override only compiles if UWBaseFragment declares handleEvent with that signature, so I need to confirm that. The body after the guard needs checking to make sure it still fits the new model type.

A test should cover four things. Inflating the fragment binds the pager, tabs and header views without a ClassCastException. The first live-set emission sets up the Videos and Galleries tabs, and a repeat emission with the same pages does not set them up again. A theme emission updates the header image and title colour. A write to the livesets table makes the query run again. It should also check that handleEvent does nothing for a subclass of LoadRequest.